The countdown reward dialog imports PremiumChecker under the alias BalanceRepository, so the premium check before the delayed overlap ad reads as a balance lookup. Readers are misled about what is being checked. The code should name the premium check plainly, with behaviour unchanged.

Right now the file imports app.dialog.PremiumChecker renamed to BalanceRepository. Inside CountdownRewardDialog, after the 5000 ms delay in lifecycleScope, it calls BalanceRepository.isPremium() and returns early for premium users. That skips the "_overlap_ad_trigger" event and the loadAd(1020) call. The alias suggests a repository of coin or balance data, which this is not. Anyone searching for PremiumChecker usages also misses this call site. The fix is to drop the alias and reference PremiumChecker directly. This is a pure rename, so the early return, the delay and the ad slot ids stay as they are.

I'll also look for any other use of BalanceRepository in this file, since every use has to switch to the plain name or the file won't compile. Other files may carry the same alias, and those are probably worth a look. No behavioural test is needed; the build compiling and the premium path still skipping the overlap ad are what matter.